Click tracking for the ByteDance applog SDK is called through an oddly named internal class, a_2, which lives under com.bytedance.applog.e in most places and com.bytedance.applog.f in others. Those package and class names are unclear and not stable, so any SDK update can break the build or quietly stop click events from being recorded. Every click handler in the app should report clicks through the SDK's public Tracker entry point, consistently, while behaving exactly as it does today.

In this adapter, three click listeners first call a_2.onClick(view), imported from com.bytedance.applog.e. They are on the action area, which asks for login when the user is not logged in, on the whole item row, which routes to the coach detail page, and on the inner ad image, which is only wired when linkUrl is non-empty and activity is non-null. After that first call each runs its own logic, and the ad listener ends with SensorsDataAutoTrackHelper.trackViewOnClick. The applog call has the same shape across the project: BaseActivity, popups, filter views, pickers and adapters all call it as the first statement of onClick. Some of those reference com.bytedance.applog.f.a_2 instead of e. So the entry point we depend on is unclear and differs from file to file, and that is the real problem.

I'll change every caller to com.bytedance.applog.tracker.Tracker.onClick(view). Here I swap the import, and in the Java files I use the fully qualified name as before. I keep the call first in each listener and leave the Sensors calls and all branching alone. That way no tracked click moves and nothing about login or routing changes. Touching only the import and leaving the a_2 calls in place would not fix the e/f split. A full search for "applog.e." and "applog.f." still has to cover the files I haven't opened. A test should check that every click still fires exactly one applog event, and that the login, detail-page and ad routing paths act as they do now.